When a user deletes an image from the zoomed image view and confirms the dialog, the confirm step hands off to the zoom fragment instead of removing the image's source file from disk. Confirming should delete the current image's file, and the pager should then drop that page.

The confirm dialog's positive callback in ImageZoomDeleteConfirmListener calls zoomFragment.handleDeleteConfirm(). Meanwhile ImageZoomDeleteListener already has deleteCurrentFile(), which resolves the FileItem at zoomFragment.currentPosition in imageList and deletes its source path. That method is private, so the confirm listener cannot reach it. I will make it package-private and have onPositive call deleteListener.deleteCurrentFile() directly. That keeps the file deletion in one place instead of routing it through the fragment. The confirm listener already holds a deleteListener reference, so no new wiring is needed. Whether handleDeleteConfirm still has other callers, or can go, needs a look.

In the click path, the pager's views are cleared, the current position is removed from the adapter, and notifyDataSetChanged runs. The adapter call will become removeImageView, which has to exist on the pager adapter and drop the entry at that index. A test should confirm that the file at the current position is gone after the positive callback. It should also check that the pager ends with one fewer page, including when the last image is removed.